The article screen cannot load an article's highlighted words from the reading API, and it cannot mark an article read or unread for the user. It needs both so the screen can show highlights and keep each user's read state in step with the server.

Today the Retrofit interface KtBizReadingApi covers share configs and related reading calls. It has no endpoint for an article's highlights and none for setting its read state. The service wrapper KtBizReadingApiService forwards calls to this interface, so the missing calls have to be declared here first. Highlights are a GET on the article's highlights path. The query carries the type, an all flag and the words, because the server takes integer flags and a single string of words. Read state is a PUT on the article's read path, with is_read and notify sent as integer query parameters.

I return raw JsonElement instead of a typed model, since nothing here defines one yet. The wrapper converts booleans to 1 or 0 and joins the word list with commas. Callers therefore never build these query values themselves. This fits the other additions around the article screen, such as the extras fetch. PUT is written fully qualified, so no new import is needed. A test should check the paths, the HTTP methods and the exact query values: 1 or 0 for the flags, and comma-joined words, including an empty word list.